Deleting a post from the My Posts action dialog goes through a generic post request type instead of a request specifically meant for deletion. Deleting a post should go through a dedicated delete request, so the intent is explicit and delete-specific handling lives in one place.

Right now deletePost in MyPostActionDialog builds a generic MyPostRequest, sets its itemId from article.mItemId, and hands it to MyPostRequestManager's submit. The request type does not say that this is a deletion, so the manager probably has to figure out intent some other way, or it shares one type with unrelated post requests. I want deletion to use a request class of its own, PostDeleteRequest, which sits in the myposts model package. Then the dialog says what it means, and the manager can dispatch on the type.

Inside the dialog the change is small. I swap the import and the constructor, and I keep populating itemId as a string the same way. PostDeleteRequest has to expose an itemId field, and MyPostRequestManager's submit has to accept it. Both still need a look, along with any other callers of MyPostRequest. A test should confirm that deleting from the dialog submits a PostDeleteRequest carrying the article's item id, and that the MyPostEvent flow that follows still fires.